The pending-acceptation order-ids mapper relies on helper types with unclear short names (l_2, m_2, k_2, q_2, and a second, unrelated m_2 in another package). Reading it means guessing what each call does. I want it to use the standard Kotlin runtime names for the function interface, the null checks and the collection helpers. Mapping a pending-acceptations response to a list of order ids must behave exactly as it does today. The sibling mappers need the same cleanup.

Today `invoke` casts its argument to `PendingAcceptationsResponse` and checks that the parameter is non-null with `k_2.g(response, "response")`. It then asserts that `getResult()` is non-null with `k_2.d`. It presizes an `ArrayList` with `pc.m_2.S(data)`, adds each payload's order id as a boxed `Long`, and returns `q_2.f0(orderIds)`. The class extends `m_2` and implements `l_2`. The name `m_2` refers to two different things here: the imported `cd.m_2` base class, and the fully qualified `pc.m_2` used for presizing. That makes the code especially hard to follow.

I plan a one-to-one rename rather than a rewrite, for example with streams, so the behaviour stays identical. The class will extend `Lambda` and implement `Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "response" name, and the result check becomes `Intrinsics.checkNotNull`. Presizing uses `CollectionsKt.collectionSizeOrDefault(data, 10)`, and the return goes through `CollectionsKt.filterNotNull`. The ids are always boxed non-null values, so the filter keeps every element in order. The other mappers in `app.mapper`, and the subscribe bottom sheet's delegated-property array, get the same treatment so the naming is consistent across the codebase.

A test should pin down three things. First, payloads map to their order ids in the same order. Second, an empty data list yields an empty list. Third, a response with a null result still throws instead of returning something.